Every Robolectric test class in the core module repeats the same per-class override that forces a plain Application. The repetition is noisy, and a new test that forgets it runs in a different environment. Tests should share one application setup without per-class boilerplate.

Right now AlertViewTest, and the other Robolectric tests such as SwitchButtonTest, PhotoViewTest, PromptDialogTest and SwipeBackHelperTest, each carry @Config(application = Application.class). Each also imports Config, and most import android.app.Application only for that annotation. This forces Robolectric to use the bare framework Application instead of whatever the manifest would give it. The same line is copied across many classes, so the environment depends on each author remembering it. I could move it into a shared base test class. But that adds an inheritance dependency just for configuration. I would rather set the application once for the whole test source set, probably through Robolectric's global configuration, and drop the annotation everywhere.

In AlertViewTest, removing the annotation leaves both the Config and Application imports unused, so both go. In the other classes I drop the Config import. I keep the Application import in any class that still uses the type elsewhere; that needs a look per file. No behaviour in the tests should change. The activity built via Robolectric.buildActivity and the ShadowDialog checks should work as before. The thing to confirm is that RuntimeEnvironment.getApplication() still returns a plain Application-compatible context under the new shared setup.